The content-show response parsed into ContentShowInfo holds only status, elements, menu items and page action items. Detail pages in the commodity style (2), the Weibo style (3) and the personal style (301) carry their data in separate blocks of the same response. Today that data is dropped, so those pages cannot be drawn. The parsed page object should expose each block when the server sends it.

Right now the constructor of ContentShowInfo reads StatusInfo, the element list, MenuItems and ActionItems, and nothing else. The responses for the styled detail pages also carry CommodityDetail, WeiboDetail or PersonDetail objects. Those are ignored, and a view such as the new personal detail page, which reads info.person after getExtendedContentShow, has nothing to work with. I am adding one public field per style, typed with the parsers that already exist or are coming with this work: CommodityDetailData, WeiboDetail and PersonDetailData. Each field is filled only when its key is present. I could put a generic map or a style switch in its place, but typed fields match how the page views already use the data.

A response normally has at most one of these blocks, so the other fields stay null. Callers have to check for null rather than expect an empty object. The fields also need to be Serializable like the rest of the class. CommodityDetailData is, and WeiboDetail and PersonDetailData probably need a check. A test should parse a payload that has only PersonDetail and confirm that person is set while commodity and weibo are null. A second payload without any detail key should leave all three null and not throw.